SearchUserActivity schedules its delayed keyboard task with a class whose name, g_2, tells a reader nothing about what it does. The dispatch helper should have a readable name at every call site. Other code also needs to reach the activity's context.

Right now SearchUserActivity puts the search field in focus. It then posts a task 200 ms later with new g_2(29, this, searchInput, false). That task is a shared dispatcher in androidx.camera.core.impl.utils.futures, and its integer selects a case. MemberCenterActivity uses the same class with case 23. Its imports suggest it serves several activities, SearchUserActivity among its users. The name g_2 is unclear, so I am renaming the class to DispatchRunnable and updating every import and constructor call. Case 29 and its arguments stay exactly as they are. I am not rewriting the task as a lambda the way SettingActivity's cache-clear task is done. The dispatcher keeps other cases, and this rename should not change behaviour.

I am also adding two static accessors that return the activity's mContext. They match the ones being added to MemberCenterActivity and SettingActivity, so the dispatcher or other helpers can get the context. A test should check that the input still has focus after 200 ms and that the accessors return the activity's context. Any remaining references to g_2 in other files still need a look.